The request-body helper `createBody` on the base activity and base model only accepts a `HashMap`. Callers holding other map types, such as a `TreeMap` or an immutable map, must copy their data first. The helper should accept any map, and its JSON body should stay the same.

Right now `createBody(HashMap hashMap)` in BaseActivity serializes its argument with Gson and wraps the JSON in an OkHttp `RequestBody` declared as `application/json;charset=UTF-8`. Nothing in that path needs `HashMap` specifically, because Gson serializes any `Map`. The concrete type is just a needless restriction. I'll widen the parameter to `Map` and swap the import. Existing callers that pass a `HashMap` still compile, because `HashMap` is a `Map`.

BaseModel has the same helper, so I'll widen that one too. The Retrofit `@QueryMap` parameters in the service interfaces (`checkVersion`, `customerService`) and the contract's `customerService` should take `Map` as well, so callers can pass any map through. Any overrides of widened abstract methods need their signatures updated, and other `HashMap`-typed signatures still need a look. A test should call `createBody` through the model with a plain `HashMap`, fire a real request, and check that the envelope decodes with the token attached.